Several Robolectric tests repeat the same steps: log Kim in, wait for the home fragment in mainContainer, cast it, and run an action on it. Multi-screen tests also each copy their own open and view-walking helpers. I want that setup shared, so each test states only the action it runs.

Right now ScanQrCodeTest, like the Bluetooth, map and YouTube tests, calls AppHost.runUntil to wait until main.supportFragmentManager.findFragmentById(R.id.mainContainer) is an OhmyBasicCategoryFeedFragment. It then looks the fragment up again, casts it, and calls action with the qrCodeScan map. Every test that starts from the home tab repeats those two lines and imports OhmyBasicCategoryFeedFragment. That ties each test to the concrete home fragment class. If the home screen changes, many files break in the same way.

I'll put the wait-and-cast in one AppHost.home(main) that returns the ready home fragment. This test then calls home(main).action(...) and drops the import. The assertTrue import stays, because the scan intent check still uses runUntil. The helper has to fail loudly if the fragment never appears, just as the inline assertTrue did. Otherwise a timeout would turn into a confusing cast error. The test should still pin down that qrCodeScan starts an activity whose action is Intents.Scan.ACTION.